The certificate-error hint dialog in the navigate dialog sets up its "是" and "否" buttons with two copies of the same click listener. Each copy just calls cancel on the handler. I'd like a single listener shared by both buttons, with no change in behaviour, so the two can't drift apart.

Each time the hint is shown, the method rebinds the builder's buttons to the current handler, as its comment says. It does this with two anonymous DialogInterface.OnClickListener instances whose bodies are identical: both call handler.cancel(). The cancel listener is set separately and stays as it is. I will build one listener as a local variable in that method and pass it to both setPositiveButton and setNegativeButton.

The listener must stay local and be created on every call, not cached in a field. It captures the handler given to that call, and a field built once would hold on to the first handler and cancel the wrong one later. Whether "是" should really cancel is a separate question that deserves its own look. This change only removes the duplication. A test should check that pressing either button, and also dismissing the dialog, calls cancel on the handler passed in that call.